HttpUtils talks to the Apache HTTP client through short, opaque names such as `b.a.a.s`, `response.a()`, `statusLine.b()` and `builder.c()`. Nobody can tell from reading it what a call does, which status code is checked, or which content type a multipart part gets. That makes the class hard to review, debug or extend. Other parts of the app are being moved to readable library names in the same way.

HttpUtils should use the library's ordinary, named API. Callers such as the coupon validation in `ActivityAts` rely on `postJson`, so `postJson`, `postForm` and `uploadFile` must keep their signatures and behaviour exactly as they are.

Today the class keeps one shared static client, built once in a static block. `readResponse` accepts a status code of 200 or 201. For any other code it buffers the whole body, logs it, and throws an IOException carrying the status line's reason text. Otherwise it buffers the body, logs it and returns it as a UTF-8 string. `postJson` sends a UTF-8 string entity with a `Content-Type: application/json` header. `postForm` copies every caller header and url-encodes the data map into a form entity. `uploadFile` builds a multipart body with a "file" part and, only when metadata is non-null, a "metadata" part. It reads and logs the body before checking the status, accepts only 200, and on failure closes the entity's content stream before throwing.

None of that is visible from the identifiers. Each has to be mapped back to the library's real type or method. My mapping is:
- `b.a.a.s` is the response.
- `af` is the status line, where `b()` is the status code and `c()` the reason phrase.
- `response.b().a(stream)` writes the entity to a stream.
- `request.a`/`request.b` set the entity and add a header.
- `httpClient.a` executes the request.
- On the multipart side, `j.a()` is the builder factory, `a(name, body)` adds a part and `c()` builds it.

The two content-type constants, `e_2.d` and `e_2.c`, are the least obvious. From their use I read them as octet-stream for the raw file and JSON for the metadata string. That is probably right, but I want to confirm it against the library before relying on it.

The code suggests two other routes. One is to leave the opaque calls and annotate them with comments. The other is to move to a different HTTP stack such as HttpURLConnection. Comments would drift and still leave the calls unreadable. A new stack would change error handling, header handling and encoding in ways this change isn't meant to touch. So I keep the same library and the same object graph and only change how it is named: `DefaultHttpClient`, `HttpPost`, `StringEntity`, `UrlEncodedFormEntity`, `BasicNameValuePair`, `MultipartEntityBuilder`, `FileBody` and `StringBody`. Most types stay fully qualified where they're used, with plain imports only for `StatusLine` and `HttpEntity`. That keeps each line a one-to-one counterpart of what it replaces.

The edge cases are about not changing behaviour by accident:
- `readResponse` must still accept exactly 200 and 201, and `uploadFile` exactly 200.
- The reason phrase must still be the exception message.
- The upload body must still be consumed and logged before the status check, and the content-stream close must stay on the failure path only.
- The null-metadata branch must still omit the part entirely.
- The form entity must be built with the same constructor shape so its default encoding doesn't shift.
- The JSON entity keeps its explicit "utf-8" charset.

Callers don't need touching because every public signature stays the same. The `ActivityAts` call to `postJson` is one example, and it is being moved to readable Gson and support-library names alongside this. What still needs a look is the build setup. The multipart classes live in the MIME add-on of the HTTP client, and the legacy client classes must be resolvable on the target Android version. I should check that both are on the compile classpath, or the class won't build.

A test against a local stub server should pin down:
- a 200 and a 201 return the body;
- another status throws with the server's reason phrase;
- an upload answered with 201 still throws;
- `postJson` sends the JSON content-type header and the exact UTF-8 body;
- `postForm` sends every supplied header and url-encoded key/value pairs;
- `uploadFile` with null metadata produces a single "file" part, and with metadata a second part typed as JSON.